The paint banner carousel has three user-visible faults. When a banner thumbnail fails to load, the card stays disabled and the loading indicator keeps spinning, so the user cannot tap it again. After a project is edited, its banner can still show an old thumbnail. And swiping between banners around the middle of the pager's position range jumps to the wrong page, with the indicator dots jumping the same way. Wanted: a failed load leaves the card usable, thumbnails always show the current image, and swiping always moves to the next page in order, with the dots following.

Both Glide loads in the banner holder only handle success. The request listener's onLoadFailed just returns false. The CustomTarget that loads the local file from PaintFileStore.getThumbnailFile(id) has no failure override at all. The item is probably disabled and the loading indicator shown before the load starts, so on failure nothing turns them back. I will re-enable itemView and call hideLoading() in both failure paths. In the CustomTarget I will first check that entry is still non-null and that fileUrl still equals AppUtils.getThumbKey(entry.baseItem.getThumbUrl()). That way a late failure for a holder that has since been rebound does not touch the new content. This is probably the same check the success path uses, but it still needs a look.

The stale thumbnails come from caching. Both loads already call skipMemoryCache(true) but use DiskCacheStrategy.ALL. The thumbnail file is probably rewritten in place under the same Uri, so Glide keeps serving the cached copy. Setting the strategy to NONE makes every load read the file again. A file signature would keep the cache, but it would add a moving part. These are local files, so caching them on disk adds little.

The page jump is in toRealPosition. At 100 and above it subtracts 100, and below 100 it adds 100. Those two branches do not meet. With 3 pages, 99 gives 199 % 3 = 1, but 100 gives 0 instead of 2. Always adding 100 before the modulo makes positions next to each other give pages next to each other, for any page count. BannerIndicatorView.wrapIndex has the same split and must change the same way, or the dots will stop matching the pages. Its comment already warns that pageCount must be nonzero, and pages.size() has the same concern. Tests should check that positions 99 and 100 give pages in order for several page counts, that the pager and the indicator agree, that a failed load re-enables the item and hides the loading view, and that a failure from an outdated binding is ignored.